The view holder in PackageAdapter still wraps its findViewById results in explicit casts to TextView and AdView. Newer Android APIs infer the view type, so these casts are redundant noise and trigger lint warnings. They should be dropped with no change in behaviour.

AdapterViewHolder looks up titleTextView, priceTextView, volumeTextView and adView with findViewById and casts each result by hand. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. That assumes the project compiles against an SDK whose findViewById is generic, which I should confirm in the build config. The fix is just to remove the casts. Nothing else has to change, and I am not using view binding or another lookup approach, because that would be a bigger refactor than this cleanup needs.

The edge case is the adView lookup inside the try block. When a row is inflated from a layout without adView_main, the lookup returns null, and loadAd throws inside the try. The catch handles it and the row still builds and stays clickable. The same happens without the cast, because a cast of null never threw anyway. A test should bind rows both with and without the ad view and check that the text fields are populated and that no crash escapes the constructor.